LiveRoomViewModel still hands its repository the raw API object and takes ApiException from the old com.live.lib.base.http package. The rest of the app now routes requests through the view model's error channel and uses the relocated exception type. This view model needs to match, so failed live-room requests surface in its errorLiveData like everywhere else.

Today LiveRoomViewModel imports ApiException from com.live.lib.base.http. It builds its LiveRoomRepository lazily with viewModelScope and `api`. The shared BaseViewModel now exposes errorLiveData plus a requestLauncher wrapped around it. The repository base now takes a scope and a RequestLauncher, gets apiService from the launcher, and sends every request through launcher.request. So passing `api` no longer fits the constructor. Even where it still compiled, errors would skip errorLiveData.

My fix is to pass requestLauncher instead of api, keeping the lazy viewModelScope construction, and to switch the import to com.simple.player.http.ApiException. ModifyUserInfoViewModel gets the same treatment. Activities observing this view model must use the new exception type too. VideoMic1Activity also switches to getViewModel, and I still need to check the remaining callers. A test should pin down that a failing repository request shows up in LiveRoomViewModel's errorLiveData.